Switching the app language on the Settings page does not fully take effect on screen. The language is saved and new pages come up in it, but the parts already built before the switch keep the old wording. These are the navigation drawer entries and the login page that the before-login activity has already made. After picking Traditional Chinese, the drawer should read 登入 and 設定 and the login page's remember-account checkbox should read 記住帳戶. The user should not have to leave and come back first. A half-translated screen looks broken and confuses people who switched because they cannot read the old language.

Today a language button on the settings page runs the settings-change path. That path stores the choice in AppLanguage. In SettingsFragment2 it also calls applySettingsChange. In SettingsFragment it resets trade caches and restarts background services. Nothing rebuilds what the hosting activity has already inflated. So the drawer's list cells and any page fragment created earlier keep their old text. Only views inflated afterwards pick up the new strings. The existing English test hides this because it calls openSettings again, which builds a brand-new activity.

I could walk the drawer adapter and each live fragment and re-set their texts. That means every screen has to know how to relabel itself, and anything missed stays stale. Calling getActivity().recreate() right after the change is applied is simpler. The activity tears down and re-inflates everything with the current language, and the choice is already stored by then, so the new instance reads it. I need to do this in both SettingsFragment and SettingsFragment2, since either can host the language switch. In SettingsFragment2 it belongs inside the reviewTheme branch, so it only runs when a change was actually applied. Recreation drops transient view state. I should probably check that the before-login activity restores the page the user was on and does not misbehave on recreate.

The test needs to see the recreated instance. So openSettings should keep the ActivityController instead of just the activity, and the new test reads controller.get() after idling the main looper. The test clicks tc_button. It then checks that drawer children 0 and 1 show 登入 and 設定 in cell_title, and that save_username_checkbox shows 記住帳戶. The test class already restores the default locale afterwards, so the process-wide language change should not leak into later tests.